The member invite screens can now invite people by text message and by email, but nothing checks either path. Before a team is picked, the text message option should only tell the user to choose a team first and leave the contact option selected. After a team is picked, it should ask the server for that team's app link on the sms channel. The email screen should refuse a malformed address before sending anything. A valid address should send exactly one invite, show the "sent" message and close. I want regression coverage so these flows don't silently break.

The existing test class already drives the invite screens through Robolectric against a mock API server. The test just before where I'll work saves an invite, waits for the activity to finish, and checks the member_invite_saved toast and a RESULT_OK result. The text message and email branches of the invite UI have no coverage. Both depend on server round trips and dialog fragments, which are exactly what tends to regress quietly. I'll add two tests to this class. The only other changes are imports for EditText, the two invite activities and EmailInviteModel.

For the text message path I build MemberInviteAddEditActivity and wait for the initmemberinviteaddeditvc request before touching anything, because the radio buttons and header depend on that response. First I pin the guard. Clicking rb_sms before a team is chosen should show a toast and leave rb_contact checked. That toast's string is referenced by a raw numeric resource id, and it's unclear which named resource that is. I'd prefer the R.string name, but I'll assert against the id the screen uses so the check stays exact. Next I open the team chooser from the community_header item. The click can land before the screen is ready, so I repeat the click inside idleUntil until a fragment tagged MEMBER_INVITE_SELECT_TEAM exists. Checking once after a single click would be flaky.

Inside that dialog I read the members_list ListView and expect two entries. That is probably what the mock server returns for the member's teams, and it still needs a check against the fixture. Picking index 1 should put "Hammarby IF F14" into the header text. Clicking sms again should now hit getapplinkinvite. I assert the whole query string, teamid=102&channel=sms, so the test catches a wrong team id or channel, not just that some request went out. Team 102 is presumably the second team in the fixture.

For email I don't go through the add/edit screen. I start MemberInviteEmailActivity directly with an EmailInviteModel in the EMAIL_INVITE_MODEL extra, holding a team name, invite text and link. That keeps the test about the email screen itself. A malformed address such as "eva.lind@" must bring up a VALIDATION_ERRORS dialog. I wait for it, then dismiss it so the screen is usable again.

With a valid address I await sendemailinvite and check that the body carries "Emails" as a one-element array holding that address and "TeamName" from the model. I pass the body as the assertion message so a failure shows what was actually sent. Then the activity should finish and the toast should read invitation_email_sent. The last check is that the server received exactly one sendemailinvite request. That pins two things at once: the rejected malformed address sent nothing, and the valid one wasn't sent twice.

Edge cases I'm deliberately covering: the sms tab before a team exists, a retried header click while data loads, the validation dialog blocking the send, and duplicate sends. I'm not asserting the exact toast or dialog wording for validation. Whether the dialog is present is enough and survives copy changes.